The overlay-opening methods in AdWebViewImpl (openOverlay, openOverlayFromParams, openOverlayCompact and openOverlaySimple) reach into the AdWebViewClient for its web view through a field name that AdWebViewClient no longer uses. It now calls that field adWebView, so these references no longer resolve and the file fails to build. The methods should read the client's web view under its current name, so the project compiles again and overlays open exactly as before. Expanded-state checks, listener omission, tracking and the parcel contents must not change.

Each of the four overlay entry points takes this.webViewClient and reads its web view at least once. They call isExpanded on it, pass it to AdWebViewClient.shouldOmitListener, wrap it in an OverlayListenerWrapper together with the client's overlayListener, and hand it to the AdOverlayInfoParcel constructor along with its getVersionInfo. Every one of these reads goes through client.webView. As I understand it, AdWebViewClient now keeps that view in a field called adWebView, so all of those reads point at a name that does not exist there. Nothing else in this file needs to change. I should still confirm in AdWebViewClient that adWebView is the field's exact name and that this file can see it.

The fix is to point every one of those reads at client.adWebView. I could go the other way and rename the field in AdWebViewClient back, but the client's own code presumably uses adWebView throughout, and other classes may rely on it too. Renaming it back would spread the work across files for no gain. I also considered adding a getter on the client, but the file already reads clickListener, overlayListener, appEventListener, eventListener, closeListener and trackingListener straight off the client. A getter for just this one field would be inconsistent, so I'll keep direct field access.

I have to be thorough. openOverlay and openOverlayCompact each read the field in four places: the isExpanded call, the shouldOmitListener argument, the local webView assignment, and the OverlayListenerWrapper argument. openOverlaySimple reads it twice in the shouldOmitListener line and once in the local assignment. openOverlayFromParams reads it once. If I miss a single reference, the build stays broken, so afterwards I'll search the whole file for any leftover ".webView" on the client. The local variable named webView is separate and can keep its name. It is only a local, and renaming it would make the change bigger without any benefit.

The behaviour must stay exactly the same. omitListener still decides whether clickListener is passed or null, and in openOverlay and openOverlayCompact the expanded state still decides whether an OverlayListenerWrapper is created. omitTracking is still omitListener OR the negated boolean flag, which is z5 in openOverlay and openOverlayCompact and z3 in openOverlaySimple. The parcel arguments keep their order. Since the same object is reached through a different name, expanded and collapsed ads should behave as they do now.

The first check is that the project compiles. Beyond that, a test should create an AdWebViewClient with a known AdWebView and call each overlay method. It should then check that the parcel passed to client.openOverlay carries that same view and its version info. It should cover both an expanded and a collapsed view, so that the wrapper and click-listener omission paths are exercised. It should also cover the flag being false, to confirm the tracking listener is dropped.